When CircleRenderer places text around a circle, the code uses bare position numbers, so nobody reading it can tell which slot is which or check them against the position scheme the circle widget defines. Each position should have a readable name tied directly to that scheme, so the two cannot quietly drift apart.

CircleRenderer implements ComponentRenderer and holds a Circle and a BaseCircleWidget. I expect it decides where each text goes by position number. As far as I can tell, those numbers appear directly in the renderer today and are not tied to the CircleTextPosition definitions in CircleWidgetTypes. I'll give each slot a private static final int with a spatial name: LEFT_MID_TOP, LEFT_DOWN_TOP, CENTER, RIGHT_MID_DOWN, RIGHT_MID_TOP, LEFT and RIGHT. Each takes its value from the matching CircleTextPosition field, for example SUBTEXT_POSITION_ONE or POSITION_CENTER_LEFT. UNASSIGNED stays a plain 0.

I'd rather alias the widget's fields than copy their numbers. Aliasing leaves the widget types as the one source of truth, and the spatial names document where each subtext lands. One thing I can't see from here is whether CircleTextPosition already uses 0 for something. If it does, UNASSIGNED would collide with it, so I need to check that first. Any bare literals in the renderer, or in the other files being edited, then switch to these names. Behavior should not change, so a test should confirm that each named position still resolves to the same CircleTextPosition value and that text lands in the same slot as before.